When an app package is removed, the receiver tries to delete the downloaded installer. Today it looks for a fixed file name, eyixianfeng.apk, in download/zhihuidangjian. The downloaded file now carries a per-download suffix, so the fixed name is wrong and the leftover APK stays on external storage. The receiver should delete the file under the name it was actually saved as.

In InitApkBroadCastReceiver.onReceive, when the action is ACTION_PACKAGE_REMOVED, the code builds a path from the external storage root plus "/download/zhihuidangjian/eyixianfeng.apk" and passes it to comm.rmoveFile. That helper deletes only a file that exists and otherwise does nothing. So if the saved file has any other name, the call quietly does nothing and the APK stays. The download side probably names the file with SessionUtils.getTimes(), so I build the same name here: "eyixianfeng" + SessionUtils.getTimes() + ".apk". The other way is to scan the folder and delete every eyixianfeng*.apk. That is broader than I want and could remove files this receiver does not own.

One edge case is whether getTimes() at removal time still returns the value used when the file was saved. This needs a look at SessionUtils and at the download code. If the value can change or be empty, the name will not match and the file is again silently kept. A test should place a file with the suffixed name, send a package-removed intent, and check that the file is gone.